The services provider response model cannot carry two things the backend sends. One is whether the signed-in user has already visited the provider, returned when the request asks for it. The other is the provider's menu entries inside settings. The product screen needs both so it can decide whether to show the welcome screen and can build its toolbar menu.

Right now ServicesProviderResponse has only alias, name, logoUrl and settings. Its nested Settings has only welcomeScreen, requirements and support. The product view model already iterates it.settings?.menu and reads each entry's title and url to build ServicesProductMenuItemData, and it moves loading into loadDataCoroutine, which checks the provider with checkVisited. So the model needs a menu list of ServicesProviderMenuItemResponse and a top-level visited flag. I'm adding both as nullable with a null default. The server sends visited only when asked with expand=visited, and menu may be absent. Defaults also keep the existing constructor calls compiling. I'm keeping it as Boolean? rather than Boolean because Gson can leave a missing field null, and callers should treat null as "unknown," not as false.

ServicesProviderMenuItemResponse probably needs its title and url fields declared elsewhere. I should check that the places that construct this class still compile. A test should deserialize JSON that has visited and menu and JSON that lacks both. It should confirm the values map when present, and that both come back null, not false or empty, when absent.